The thermostat polling thread misbehaves when the link is missing or lost. If the socket cannot be set up, the thread still tries to poll, and stopping the applet then fails. If the device closes the connection, polling never ends and the status gets no clear message. In both cases it should stop cleanly and report what happened.

Right now, when the constructor's socket setup throws, ServerPollingThread only sets an "XError setting up socket" status. It leaves `stopped` false and the reader and writer unset. So run probably goes into its loop and calls `reader.readLine()` on nothing. Stopping is also a problem: the stop method sets `stopped` and then goes on to use `writer` and close the streams, which probably throws when `writer` is null. My fix is to set `stopped` in the catch, so run does nothing, and to have stop return early when `writer` is null.

The second case is a server that closes the link. `readLine` returns null, which is not an IOException, so the loop keeps pushing null into the data and never exits. When I get null, I will post "XServer closed the connection" and break out of the loop. That is clearer than letting a null reach the watchers.

I need two tests. In the first, a local listener accepts the connection and closes it straight away. The thread should then finish within the join timeout and leave that exact message. The second is the existing failed-connect test, extended to call `applet.stop()` without an exception.